ModelSelectionDestination and CustomModelDestination are near-identical copies. Each holds a nullable CustomPreset and hand-writes its own parceling, equality, hash and toString. Any fix to one has to be made by hand in the other, and the two can drift apart. I want the shared preset-holding behaviour defined once. Parcel format, equality semantics and the "Name(preset=...)" text must stay exactly as they are today.

Today both classes are final, implement Destination directly and store a public final preset. Each writes the preset with writeParcelable and reads it back in its CREATOR using CustomPreset's class loader. Equality is an instanceof check on the same class plus Objects.equals on preset, hashCode is Objects.hashCode(preset), and toString prints a fixed label followed by the preset. The only real difference between the two is that label. I'll pull all of this into an abstract base that takes the label and the preset and exposes a static helper for reading the preset. Each subclass then keeps only its CREATOR and a constructor that passes its name up.

Equality in the base has to compare exact runtime classes rather than use instanceof. Otherwise a ModelSelectionDestination and a CustomModelDestination with the same preset would compare equal, which the current code never allows. The null preset case still goes through Objects.equals and hashCode. Tests should pin down a parcel round-trip for both a null and a non-null preset, inequality across the two subclasses, and the unchanged toString output.